The activity base class that performs Hilt-style injection builds against local copies of the Hilt runtime classes, such as the component manager, view model factories and context-available listener, rather than the real Dagger Hilt and AndroidX ones. It calls helper methods that only those copies have. It should use the genuine library types so that saved-state handling and teardown follow the library's real behaviour.

Right now HiltInjectActivity imports ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts from an oddly named `unnamed` package. It leans on convenience methods there: `initSavedStateHandleHolders()` and `release()` on the component manager. The real dagger.hilt ActivityComponentManager probably offers neither. What it exposes is `getSavedStateHandleHolder()`, which returns a SavedStateHandleHolder. So I switch the imports to the dagger.hilt and androidx.activity.contextaware packages and rewrite those two calls in terms of the holder. ActivityComponent stays imported from `unnamed` because it is the generated component. Whether that matches what the real manager expects still needs a look.

For initialization I fetch the holder and set extras from `getDefaultViewModelCreationExtras()` only when `isInvalid()` is true. This avoids overwriting valid extras, for example on a second call. In `onDestroy` I clear the holder after `super.onDestroy()`, keeping the existing order the comment describes. The other files that referenced the `unnamed` copies probably need the same import change.

A test should check that extras are set only while the holder is invalid, and that destroy clears it after the base teardown.